Callbacks such as ResetAndLaunchAction return the unit value through an unclear alias, p3.l_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and tie to the standard library. Every callback should plainly return Kotlin's Unit, with no change in behaviour.

ResetAndLaunchAction.a() has two branches. Both clear state, build a schedule task (WriteScheduleTask or ReadScheduleTask), launch it through M3.y_2.q on the scope, and return p3.l_2.a. The name p3.l_2.a says nothing about what the value is. It is used as the unit result of these C3 callbacks, so it is probably the Kotlin Unit singleton reached through another name. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, makes the intent clear and matches the standard library. I would rather do this than add a local helper or constant, because a new name would only hide it again.

Only the return expression changes. The state reset, the task arguments and the launch call stay the same. The same swap has to go through every callback class in the codebase, and in places the null-check helper becomes Intrinsics.checkNotNullParameter. I still need to confirm that p3.l_2.a really is Unit.INSTANCE, so no caller that compares by identity sees a different object. A test should check that both branches of a() return Unit.INSTANCE and still launch the right task.